Tapping an item in the social sources list goes through a static forwarding helper on SocialSourcesAdapter instead of reaching the adapter's item listener directly. The click should deliver the tapped item's resource and the clicked view straight to the adapter's listener, so the indirection can go away.

Right now SocialSourcesAdapterSelectListener keeps the adapter and a Ref.ObjectRef holding the item, and onClick calls the static SocialSourcesAdapter.forwardDetailClick with all three. I want onClick to call adapter.listener.onItemClick itself. It will pass the element's resource and the view. The ref is typed with a wildcard, so I have to cast element to SocialResrouceItem. The odd spelling of that type name is its real name, so the import has to match it. I also update the class comment to say the click goes to the adapter's listener.

One edge case: the cast will throw if the ref ever holds something else or is null. The item lists should only hold SocialResrouceItem, but I still need to confirm that, and whether forwardDetailClick did anything beyond this call, such as null checks, before relying on the direct call. Whether forwardDetailClick has other callers also needs a look. A test should pin down that clicking a row calls onItemClick once, with that row's resource and the clicked view.